The locations map screen drives its fragments through single-letter calls on the support fragment manager and on fragment transactions, such as `a()`, `a(tag)`, `d()` and a three-argument `a(...)`. These are not the documented methods of the androidx fragment API, so the code is hard to read and probably does not build against the fragment library the app declares. The screen should open the permission prompt, the location list and the location details, and find and pop them, through the library's named public methods. Its current behaviour must stay the same.

This activity starts its transactions and finds and pops its fragments through calls whose names tell me nothing. `getSupportFragmentManager().a()` starts a transaction. `a(LIST_FRAGMENT_TAG)` and `a(DETAILS_FRAGMENT_TAG)` look fragments up by tag. `d()` undoes the details screen, and `transaction.a(containerId, fragment, tag)` puts the list fragment into the bottom sheet. I can't tell why the names look like this. What matters is that they don't match the public androidx `FragmentManager` and `FragmentTransaction` methods, so a reader has to guess what each one does, and the code is tied to a surface the library doesn't document.

Each call site tells me what the method must mean. A no-argument `a()` whose result gets `commit()`, `setTransition` and `addToBackStack` is `beginTransaction()`. A one-argument `a(tag)` whose result is cast to a fragment type and null-checked is `findFragmentByTag`. `d()` runs only when the details fragment exists, just before new state is shown, so it is `popBackStack()`. The three-argument `a(R.id.levelup_locations_map_bottom_sheet, listFragment, LIST_FRAGMENT_TAG)` is the one call that needs judgment. I read it as `replace`, because the bottom sheet should hold only the list. Other activities follow the same convention: their three-argument form with a container id also becomes `replace`, and the four-argument form ending in `1` in `ProcessOrderActivity` becomes `add`. I'll rename in place rather than wrap the fragment manager in a helper. A helper would keep an extra layer that no one needs once the real names are there. The redundant casts to `androidx.fragment.app.FragmentTransaction`, and the container-less add of `SystemPermissionFragment`, stay as they are. Neither affects behaviour, and I don't want to touch more than the renames.

One ordering issue deserves care. `popBackStack()` is asynchronous. In `showLocationList` and `showLocationDetails` the pop is requested and then a new transaction follows. The existing code already pops through `d()` and then continues, and I assume `d()` has the same non-immediate meaning. Switching to an immediate pop would be a behaviour change, so I'll keep the ordinary `popBackStack()`. The list path in `showLocationList` returns early after committing when no list fragment exists. Everything else there stays the same, including the null checks in `showLoading` and `hideLoading`.

The same single-letter pattern appears in other activities that change together with this one. `IxleTraActivity` uses it for the pickup location and delivery address pickers, and there the two-resource `a(...)` becomes `setCustomAnimations`. `AbstractSecureLevelUpActivity` uses it to find the security check fragment. `ProcessOrderActivity` uses it for the processing fragment, and `ReceiptActivity` for the receipt fragment. They all need the same mapping so that none of them still depends on the old calls. Any remaining single-letter fragment-manager calls in other files probably need the same treatment, and I still need to search the project for them.

Tests should pin down the behaviour the renames must preserve. `showLoading` and `hideLoading` should be no-ops when no fragment is tagged `LIST_FRAGMENT_TAG`, and should toggle loading when one is. The first call to `showLocationList` should place a list fragment under that tag in the bottom sheet container. When a details fragment is present, `showLocationList` should pop it. `showLocationDetails` should pop any existing details fragment, then add the new one with the open transition and a back-stack entry, so that pressing back returns to the list. Requesting permissions should still attach the permission fragment by its class-name tag.

A plain compile against the declared fragment library is also a useful check. If any old call survives it will fail to resolve, and that is exactly the problem this change is meant to remove.